In the evaluation list, the reviewer's avatar is loaded through a chain of single-letter Glide calls (c, a, e, d, a) that nobody can read or safely maintain. It should use Glide's readable public API while keeping the same 24dp size and default head placeholder.

Right now EvaluateHolder checks currentData.user.headimg. When it is null, it sets icon_evaluate_head directly on headImage. Otherwise it calls com.bumptech.glide.m.c(context) and chains a, e, d and a. Those appear to mean load the URL, resize to dp2px(24) square, show icon_evaluate_head as the placeholder, and put the result into headImage. It is unclear why these names are used. It is certainly not obvious which argument does what.

I'll map each step to Glide.with, load, override, placeholder and into, in the same order and with the same arguments, so behaviour shouldn't change. I'm keeping the fully qualified class name in place rather than adding a shared image helper. With only a few call sites, the direct mapping is simpler. EvaluateImageHolder has the same pattern for its 50dp grid images with default_ico, so it gets the same treatment. Other uses of the cryptic chain probably exist and still need a look. A test should confirm that a non-null headimg loads at 24dp with the placeholder, and that a null headimg still shows the default icon without calling Glide.